In the nine-grid image view, long-pressing the first or second image does nothing, because only later images trigger the long-click listener. Also, a press that falls in the spacing between columns, or to the right of the last column, is still treated as a hit on an image. Long-press should fire for any real image and for nothing else.

The long-press handler calls findIndexAt and fires onItemLongClick only when the index is greater than 1. That check looks like an off-by-one, since findIndexAt uses -1 to mean "no image". Indices 0 and 1 are silently skipped, which includes the single-image case, where findIndexAt always returns 0. The check should be idx >= 0.

Once every non-negative index counts, a second problem shows up. In findIndexAt, column starts at 0, so a touch x that matches no column range leaves column at 0. The result is then a hit on the first column of that row, instead of a miss on the gaps or the area past the last column. I'll start column at -1 and return -1 when it stays negative, next to the existing index >= getImageSize() check, and update the doc comment to match.

Tests should check three things. Long-press on index 0 and 1 fires, and so does long-press on a single image. A touch in the horizontal gap returns -1. A cell past the last image still returns -1.